The task object's method `isFirstAttempt()` has a misleading name. The retry rule in DownloadAsyncTask means "this is the first request for this URL," not "first attempt at anything." I want the name changed to say that, so the one-silent-retry behaviour reads correctly wherever it is checked.

Right now deliverResult in DownloadAsyncTask reports a decoded bitmap and frees the slot through queue.startNextDownload(imageUrl). On a failed fetch, if task is non-null and task.isFirstAttempt() is true, it restarts under the same URL. To do that it first removes the URL inside a synchronized block on queue.runningTasks, because executeDownload skips URLs already present there. Otherwise it reports null. The behaviour is fine, but "attempt" suggests a counter of retries rather than whether this is the original request. I am renaming the method to isFirstRequest rather than adding a second method beside it, so callers don't end up split between two names.

This is a rename only. The condition, the null check, the locking and the Javadoc's description of behaviour all stay the same, apart from the method name in the comment. The method's declaration in the task class has to change too, along with any other callers or tests that still use isFirstAttempt, and I still need to find those. A test should pin down that a first failed request restarts silently and that a second failure delivers null and frees the slot.